The press state code in app.state2 still speaks in a custom Outcome model (Progress, Success, Failure) instead of Compose press interactions. Clickable elements need to report press, release and cancel through a standard interaction source so indications and ripples respond to them.

StateEmitter holds a StateHolder, an Outcome.Progress event and an emit selector. When emit is 0 it sends Outcome.Failure wrapping the event. When it is 1 it sends the bare event. Any other value sends Outcome.Success. Nothing goes out when progress.target is null. StateHolder now holds a MutableInteractionSource target and a pending PressInteraction.Press, and ConditionalStateEmitter already emits Release and Cancel. So this class is the odd one out and would no longer type-check against its target.

I keep the same three-way mapping and the null-target early returns, only swapping types. The event becomes PressInteraction.Press, Failure becomes Cancel and Success becomes Release, and the comment is updated to match. The import of app.outcome.Outcome is replaced with PressInteraction. Callers that build a StateEmitter probably still pass an Outcome.Progress and need a look. A test should confirm that 0, 1 and other values emit Cancel, the bare Press and Release, each wrapping the same press, and that nothing is emitted when target is null.